Calling getFirstBitmap before frame 1 has been decoded hands a null FirstY8buffer to yToBitmap, which probably crashes or yields nothing usable. Until frame 1 has been seen, it should return a usable image of the current frame.

Right now getFirstBitmap always calls yToBitmap on FirstY8buffer. That buffer is filled only in the decode path, and only when thisFrameIndex equals 1 and the buffer is still null. If a caller asks for the first bitmap before then, null goes straight into yToBitmap. The comment there even says getFirstBitmap has nothing to draw before that point. The cleanest fallback is to draw whatever y8buffer holds now. I'll do that through getBitmap, passing the same pal, Palettes_Max, Palettes_Min, isGrayFlip and isFlip that getFirstBitmap already uses, so the output matches.

The other mTexture class, which takes isFlip and flag, needs the same guard, and its doc comment should mention the fallback. The decode comment should be reworded too. A test should call getFirstBitmap before frame 1 and expect the current frame's bitmap. After frame 1, it should keep returning frame 1's image while later frames change y8buffer.